The expired-courses screen should work again against the standard AndroidX fragment, lifecycle and EventBus APIs that the rest of the course-extension flow now uses. Today this fragment still relies on short, unclear method, class and annotation names. So it does not fit with the updated extend dialog and result observers. Tapping "extend" on an expired course must again open the extend dialog, and extension and payment results must reach the screen.

Right now the setup hook is an unclear `M(Bundle)` that sets a field `F` instead of calling the superclass. Probably that only satisfies a "super was called" check. It builds the view model through `g.o.y(l())` and observes both live data with `e(G(), ...)`. The extend handler carries an unclear `@m.a.a.j_2` annotation and opens the dialog with `A0`/`Q0(n(), ...)`. The dialog and the result observers are moving to named AndroidX calls, and `ExtendPaymentResultObserver` now takes an `ExpiredCoursesFragment`. So this fragment has to speak the same API. I'll use `onActivityCreated` with a real `super` call. I'll get the view model from `ViewModelProvider(requireActivity())` so it matches the one the dialog gets from `requireActivity()`. If I scoped it to the fragment, the dialog's choices would go to a different instance. I'll observe with `getViewLifecycleOwner()`, which exists by that point. Subscription uses `@Subscribe`, and the dialog opens with `setArguments` and `show(getParentFragmentManager(), "ExtendCourseDialog")`.

A test should check that a `CourseSelection` event opens the dialog with "extra_course" set. It should also check that the dialog and the fragment share one `CourseActivationViewModel`, and that both observers fire after the view is created.